The profile screen tracks which of its three tabs (garage, photos, videos) is active using bare integers 0, 1 and 2. The same numbers also decode the tab requested when returning from the edit-my-content screen. The meaning of each number is only known from comments, and the two sets of numbers happen to line up. A renumbering on either side would silently break tab selection, pagination or analytics. The tab handling should use the shared named tab values that already exist, and the profile screen should behave exactly as it does now.

In the profile fragment, mActiveTab is a plain int that starts at 0. Several places read or set it. pickAnalyticsForTab reports garage, photos or videos for 0, 1 or 2. The scroll listener's switch loads the next page of garage, photos or videos. The event-mode adapter setup picks the comments adapter when the tab is 2. showLeftTab, showCenterTab and showRightTab each guard on the current value and then assign it. The deep-link subtab parser maps garaged, photos and videos to 0, 1 and 2. Separately, the REQUEST_ACTIVE_TAB result handler reads KEY_OPENING_TAB from the returned intent, defaults to 0, and sends 1 to the center tab and 2 to the right tab.

None of this is wrong today, but it is fragile. The numbers carry two different meanings. One is the fragment's own active-tab index, which should match what StickyTabBarManager uses for left, center and right. The other is the opening-tab code that EditMyContentActivity puts in its result. They only agree by convention, and a comment is the only thing that records the convention.

I'll use the left, center and right constants on StickyTabBarManager everywhere mActiveTab is compared or assigned. For the activity result, I'll use EditMyContentActivity's garage, photos and videos tab constants, both as the default and as the case labels. I keep these two vocabularies separate on purpose rather than reusing the sticky-tab constants for the intent extra. The extra belongs to the other activity's contract, so the switch should speak that activity's language and then translate it into showCenterTab or showRightTab. I'll also rewrite the comment above that switch in terms of photos and videos instead of 1 and 2.

Before relying on this, I need to check both sets of constants. They must be compile-time static final ints, or the switch labels won't compile. They must also be distinct within each set. Their values matter too. If ACTIVE_TAB_LEFT/CENTER/RIGHT are 0/1/2, the initial state and every comparison stay the same. If TAB_MY_GARAGE/PHOTOS/VIDEOS are also 0/1/2, the result handler behaves identically, including a null intent or a missing extra falling through to the left tab. If the opening-tab constants turn out to use other values, then the new code is the correct one. It would mean the old literals only worked while the values happened to match, which is worth confirming against what EditMyContentActivity actually writes into the intent.

Edge cases I want unchanged: an unknown subtab still only logs and leaves mActiveTab alone. The scroll switch's default branch still does nothing for an unexpected value. Picking the tab that is already active still skips the analytics report and the scroll reset. Event mode still shows comments on the right tab. Nothing outside this fragment needs editing if the constants already exist with those values.

A test should pin the mapping rather than the numbers. Returning from the edit screen with the photos code selects the center tab, the videos code selects the right tab, and a null intent or a garage code leaves the left tab. A deep link with photos or videos sets the matching active tab and reports the matching screen name. Scrolling to the bottom on each tab triggers the garage, photos or videos network call respectively.